When the order summary screen is opened again later, the payment step receives the default shipping address instead of the one the cart already has. The address highlighted in the list should also be the one passed to payment. Otherwise the order ships to the wrong place.

In RiepilogoOrdineActivity, after the addresses load, the loop over indirizziSpedizione finds the one whose ID matches carrello.id_spedizione. It sets adapterIndirizzi.selected to that address, so the list highlights it. But selectedIndirizzo, which the payment button probably reads when it builds the "indirizzo" extra, stays at whatever default it had. On the first pass the user's flow hides this. When the summary is reopened for a cart that already has a shipping id, though, the highlighted address and the one sent to payment differ. The simplest fix is to assign selectedIndirizzo in the same branch that sets the adapter's selection, and to update the comment to match. I prefer that to rewriting the click handler to read from the adapter, because the rest of the flow already depends on selectedIndirizzo.

For the test, I extend the existing payment test. After the first run it builds a fresh activity, lets the server responses settle, clicks btProcediPagamento, and asserts that the next started activity's "indirizzo" extra is the cart's address, "Via Tiburtina 200, 00159, Roma", not the default.